The event search screen has three problems. Typing in the place box can stall or misbehave, because the autocomplete filter updates the adapter's list off the main thread. Pressing search with an address freezes the UI while the geocoder runs. When the geocoder finds nothing or fails, the user sees no message. Separately, an event whose "TicketDetails" field is present but is not an array, such as JSON null, breaks parsing of that listing. The screen should stay responsive and give clear feedback, and events without a real ticket array should be treated as having no tickets.

In the places adapter, performFiltering assigns the result of autocomplete(...) directly to the shared resultList field. That method runs on the filter's worker thread, while getCount and getItem read resultList on the UI thread, so the list can change under the adapter before notifyDataSetChanged is called. I'll keep the lookup result in a local list inside performFiltering and hand it over through FilterResults. I'll assign resultList in publishResults, which runs on the UI thread, and only when the constraint is non-null. A failed lookup leaves values null, so resultList can become null there. I still need to check that the adapter's getCount handles that, since publishResults then invalidates.

The search handler calls Geocoder.getFromLocationName on the UI thread with the untrimmed text of location_addressatv. That is a blocking network call. Today an empty result does nothing, and an IOException is only printed. I'll read the box text into a local on the UI thread first, because views shouldn't be touched from a worker, and then run the lookup on a plain new Thread. The existing result handling, which sets latitude and longitude, calls the API and hides the keypad, goes back onto the UI thread through runOnUiThread. An empty list shows the Norecordsfound string, and an IOException shows CommonUtils.INTERNET_TOAST_MESSAGE. I'm using a bare thread rather than anything heavier because it matches how the same fix is done in GroupExploreFragment. The query stays untrimmed, as before. The user can tap search again while a lookup is still running, so two lookups may overlap. I'm accepting that for now.

In the event parsing loop, tick_status becomes "1" whenever has("TicketDetails") is true, and then getJSONArray is called. If the key holds null or any other non-array value, getJSONArray throws, and that listing is not parsed. Testing with optJSONArray(...) != null covers both checks at once: a missing key, an explicit null, or a wrong type all skip the block and leave tick_status unchanged. An empty array still sets tick_status to "1" with an empty ticketDetailsEntityArrayList. I'm keeping that behaviour and updating the nearby comment so it says "is an array" rather than "key exists".

Tests should cover these cases. publishResults swaps resultList, and performFiltering never touches the field. A geocode that returns an empty list shows the no-records toast without calling the search API. An IOException shows the internet toast. A successful lookup still fills in the coordinates and triggers the search. In parsing, "TicketDetails": null and a missing key leave tick_status unset, [] sets it to "1" with no entities, and a populated array builds the entities as before.